The arrow ImageView field in LuckyWheelFragment is named ivRoteArrow. "Rote" is a misspelling of "rotate", and its layout id is iv_rotate_arrow_to. The field should be renamed ivRotateArrow so the name reads correctly and matches the id. The view's behaviour must not change.

In LuckyWheelFragment the ImageView bound with @BindView(R.id.iv_rotate_arrow_to) is declared as ivRoteArrow. The ViewBinding class assigns that field in its constructor with Utils.findRequiredViewAsType, passing the description string "field 'ivRoteArrow'". It also clears the field to null in unbind. The misspelled name is only a readability problem, but it sits next to ids and names that all say "rotate", so it is easy to mistype or search for the wrong thing.

I rename the field to ivRotateArrow in the fragment. In the binding class I change the constructor assignment, the description string used in error messages, and the null-out in unbind. The ViewBinding class reaches the field directly by name, so if the constructor assignment or the null-out is missed the build breaks. I still need to check every use of ivRoteArrow inside the fragment, such as rotation animations, and update those too. The id and the click wiring stay the same. A compile plus a quick bind/unbind smoke test of the fragment is enough to pin this down.